The database migration produces wrong or incomplete results in several places. The DBPOLL report lookup places the stored value where the decrypt expression expects a column, so it reads the wrong thing. A failed table attempt is retried on top of its own partial rows. The bulk-copy path ignores the per-table data filter. Bulk copy assigns new identity values instead of keeping the source ones, which breaks references between tables. The huge-table pass also re-runs tables that already failed or that are handled separately. The migration should copy exactly the filtered source rows, keep their identity values, and stay consistent across retries.

In `getValueForReport`, the query is built by passing `key`, the stored VALUESTRING value, to `buildPgsqlDecryptExpression` as if it were the thing to decrypt inside the SELECT. That puts a literal data value where the helper expects a column reference, so the expression does not read the DBPOLL row that `KEYSTRING=?` selects. The fix is to pass the column name "VALUESTRING" in both branches, the normal one and the RESOURCES branch that uses `config.getConstantsKey()`. Then the decrypt works on the row's own column, and the bound `keyName` parameter decides which row that is. I also update the method comment to say this.

In the per-table migration, the `DELETE FROM` on the MSSQL target runs once, before the retry loop. If the first attempt inserts part of the rows and then throws, the next attempt inserts on top of those rows, which gives duplicates or key violations. I move the delete to the start of each attempt, right after `attempt++`. The first attempt still clears the target before any insert, and the existing comment still applies, because constraints are only restored in the finally block after the loop.

`migrateTableWithBulkCopyOrBatch` builds its SELECT without `config.getDataFilterCondition(tableName)`, so this path copies every source row even when a table has a filter configured. I append the condition to the SELECT. I am assuming it returns an empty string for tables with no filter, as the other call sites probably expect; I still need to confirm that so unfiltered tables do not end up with broken SQL.

The bulk-copy options set `setKeepIdentity(false)`, so the target generates fresh identity values. Any other migrated table that stores those IDs as foreign keys then points at the wrong rows. Setting it to true keeps the source values. I considered leaving identity tables only to the separate identity-insert handling, but the bulk path can receive tables with identity columns too, and regenerating IDs there is never what the migration wants. `setCheckConstraints(true)` stays as it is.

The huge-table loop runs `migrateTableData` for every entry in `config.getLargerTables()`. That includes tables already recorded in `failedTables` and tables listed in `config.getIdentityInsertTables()`, which are migrated on their own path. Running them again can overwrite or duplicate work. I skip both kinds at the top of the loop. The identity list is checked with `tableName.toLowerCase()`, the same way the encrypted-column lookup lowercases names, so I should confirm that the configured identity list is stored in lowercase. `failedTables` is checked with the name as given. The progress total still counts all larger tables, so skipped entries may leave the progress count short; that is acceptable but worth noting.

Tests should check several things. The report query text contains the VALUESTRING column and not the passed value, in both the RESOURCES and non-RESOURCES branches. A failing first attempt followed by a successful retry leaves no duplicate rows. The bulk SELECT includes the filter condition and is unchanged for unfiltered tables. Source identity values survive into the target. Failed tables and identity-insert tables are not migrated again in the huge-table pass.